Several new flows have no network calls to back them. A newly registered customer cannot be logged straight in to mobile banking after onboarding. The feature flags cannot be fetched as raw key/value pairs. The soft-token setup cannot ask for an OTP by email or SMS, and it cannot submit that OTP or a mailed registration code. The dashboard cannot ask whether the customer is eligible for a balance transfer before they apply. These calls need to exist on the shared API interface so the onboarding, soft-token and balance-transfer screens being built can reach the server.

The shared Retrofit interface already declares the login, logout, waiting-room check, elevation OTP, evravan confirmation and balance-transfer application calls. It has nothing for the server routes that the new screens depend on. The soft-token presenter now sends an AuthenticateProvisionRequest whose authType is "EMAIL", "SMS" or "REGCODE", and the new KHT email/SMS OTP fragment asks for an OTP when it opens. DashboardActivity now imports BalanceTransferEligibilityResponse, and the presenter keeps a FeatureFlagResponse and stores login answers after onboarding. Without declarations for these routes, none of those callers has anything to subscribe to.

I follow the interface's existing conventions rather than adding a separate service. Each call returns a Flowable; the login and soft-token calls use fully qualified model types and take a JSON @Body. Proceeding to mobile banking posts a ProceedToMBankingRequest to "onboarding/proceedToMBanking" and returns the ordinary LoginResponse. That lets the presenter reuse its split-out storeLoginResponseData path instead of parsing a new shape. The two soft-token calls, "softtoken/otp" and "softtoken/authenticate", share the same request type, because the server tells email, SMS and registration code apart by authType. They return a plain BaseResponse, which matches the presenter's BaseResponseConsumer of BaseResponse. Eligibility is a bodyless POST to "apply/balance-transfer/eligibility": the server identifies the logged-in customer from the session, so there is nothing to send.

Feature flags are the odd one. They come back as a raw ResponseBody from a GET on "featureflags" with a caller-supplied header map. The payload is a set of key/value pairs that gets flattened after it arrives, so a fixed Gson model would not fit. Because these declarations use unqualified GET, HeaderMap, ResponseBody and Map, I still need to check that the file imports them or add the imports. All the paths are relative and carry no leading slash, like the existing ones, so they resolve against the configured base URL.

Tests should pin down the HTTP method and path of each call, and that the provision request's authType is serialized as given. They should check that the eligibility POST goes out with no body, since Retrofit's handling of a bodyless POST deserves confirming. They should also check that the header map's entries arrive on the feature-flag request. Finally, a LoginResponse from the onboarding route should deserialize exactly as a normal login does.